The order history view model has no way to fetch a single order's details by id, and callers cannot ask whether loyalty is enabled through it. Order details and feedback screens built from only an order id need both, with failures reported like the other calls.

Today OrderHistoryViewModel exposes confirm-style LiveData and a failureResponseLiveData holder, but nothing fetches one order. Screens like the details and feedback fragments, which can start from just an order id, probably need to load the OrderInfo themselves. I'll wrap dataManager.getApiManager().getOrderDetails(orderId) in a fresh MutableLiveData per call and post the result wrapped in an Event, so it is consumed once. A failed result posts to the shared failureResponseLiveData and not to the returned holder, matching the existing failure path. A per-call holder avoids one order's answer reaching another observer. Callers must watch the failure holder separately, because the returned LiveData never fires on failure.

I'll also add isLoyaltyFeatureEnable, reading dataManager.getPreferences().isLoyaltyEnabled(), so fragments gate earning UI through the view model. Tests should check that success emits the data once and failure emits only on the failure holder.